Activity result codes such as 100, 102 and 105 are hardcoded as bare numbers across the fragments, in both the callers and the activities that set them. Each side has to match the other by hand, and it is unclear what each value means. These codes should have one shared, named definition.

In PastAppointmentsFragment, onActivityResult reloads appointments only when the request code is REQUEST_CODE_RATE_DISPATCH and the result code is the literal 100. RateFragment sets that same 100 through getActivity().setResult(100), so the contract between the two exists only as a duplicated magic number and a comment. The same pattern is in NavigationDrawerFragment, DispatchOverviewFragment, PaymentDoFragment and AppointmentsFragment, which also checks 102 and 105.

I will put these values in one Codes class under the constants package and switch both the senders and the receivers to it, so the numbers cannot drift apart. An enum would not fit, because setResult and onActivityResult work with plain ints. The values have to stay the same (100, 102, 105) because other activities may still return the raw numbers. Any remaining literal 100 elsewhere in the project probably still needs a search. A test should check that rating still triggers loadAppointments.